When I open Multiscreen from the home menu while a channel is playing in the main screen's preview, that preview keeps playing underneath the panes. It should stop so the panes play alone. After I leave Multiscreen, a channel picked on Home should play in the preview as before.

When the home menu item with id -15 is selected, HomeMenuFragment simply resolves MultiscreenFragment as the destination and navigates. Nothing stops the shared playerViewModel. So whatever channel was previewing keeps decoding behind the two panes, competing with player1 and player2 for audio and decoder resources. The simplest fix is to call playerViewModel.stop() right where that destination is chosen, chained with also. I am choosing that over having MultiscreenFragment reach back into the main player itself, because the home menu already owns playerViewModel and is the place where the choice to leave the preview is made. The other menu destinations stay as they are.

In the LiveTvTest multiscreen test, I pick channel 101 first so the preview is actually playing. After focusing Multiscreen, the test should assert that the main mediaPlayer is IDLE. It should then return to Home, pick 101, and assert the player is PLAYING with playbackModeState PREVIEW. That checks that stopping is not a permanent teardown and that the preview recovers normally.